SearchActivityMembersInjector still takes its view-model factory as the unclear type m1_2.c_2 from androidx.lifecycle. The method should take the real ViewModelProvider.Factory type, as the other injectors and the app component do, so that callers and readers see what is passed in.

Right now injectViewModelFactory takes a SearchActivity and an m1_2.c_2. It assigns that value straight to instance.viewModelFactory, with no null check, so a later call overwrites an earlier one. The other members injectors are moving to androidx.lifecycle.ViewModelProvider.Factory, and so are the anonymous factories the app component builds. If this one keeps the unclear name, the code will only compile if m1_2.c_2 still exists and is the same type that callers pass. I'm changing the import and the parameter type here and nothing else. The assignment and the comment that describes it stay as they are.

What this still depends on: SearchActivity.viewModelFactory probably has to be declared as ViewModelProvider.Factory as well, or the assignment won't compile. That needs a look, along with whichever component calls injectViewModelFactory for SearchActivity. A test should check that the factory passed in is the exact instance stored on the activity, and that a second call replaces the first.